On the billing screen, if the request for the payment-type list fails, the user gets no feedback at all. Also, after picking a date range and branch elsewhere and coming back, the new start time, end time and branch never show in their text views, so the visible filter looks stale.

The payment-type request's onError is empty, so a failure is swallowed silently and payTypeList simply keeps its old content. I'll print the stack trace for debugging and call showErrorDialog with "数据请求失败" so the user knows the load failed. I'll keep the list unchanged rather than clearing it, because clearing would drop data that may still be usable.

The RxBus subscription for List receives the filter values and stores start, end and fendian from tempList, but it never writes them to tv_startTime, tv_endtime or fendian_tv. It also has two subscribeOn calls and no observeOn, so the callback's thread isn't guaranteed. If I set the views there, I need observeOn(AndroidSchedulers.mainThread()) so the UI updates are safe. A test should post a three-element list on the bus and check that the three text views show those values, and it should force the payment request to fail and check that the dialog appears.